On the album search screen, pulling up to load more on the category album list has two problems. When there is no more data, the screen still asks for another page. The category list also always loads the same results and replaces whatever is shown. Loading more should request the next page and add it to the end of the list. It should stop once the data runs out.

In the load-more handler, when noMoreData is true the code calls finishLoadMoreWithNoMoreData but then falls through. It still increments pageIndex and calls loadJoinedAlbums. I want an early return there so the footer state and the page counter stay consistent. Separately, loadCategoryAlbums calls getAlbumLists with no page parameter. Its onSuccess always clears categoryList and calls setData, so paging has no effect on that list.

The fix is to send pageIndex as the "page" query parameter. In onSuccess I branch on pageIndex == 1. The first page keeps the clear-and-setData behaviour. A later page appends to categoryList and hands only the new rows to categoryAdapter.loadMore, so the adapter doesn't rebuild everything. If an error or cancel happens, the old list is still left alone. I should probably check where pageIndex is reset to 1 on refresh, and whether load-more actually reaches loadCategoryAlbums, since the handler shown calls loadJoinedAlbums. A test should cover three things: page 1 replaces the list, page 2 appends, and with noMoreData set no request is made and pageIndex does not change.